The merchant-enter result screen uses short, prefix-style view IDs (a status label, a note label, a script label and a shadow container called only "sc"). They are hard to read and do not match the naming now used on the related submit screen and the mine fragment. The text inside the action container also cannot be reached through the binding, so the activity cannot set or change the button label. I want descriptive IDs on this screen, plus direct binding access to the action container and its label, so the screen code stays readable and can drive the button text.

Today the binding implementation keeps a static map from view ID to binding index, with entries from 1 up to 12. Index 6 is tv_status, 7 is tv_note, 11 is tv_script and 12 is sc. The constructor calls mapBindings with a count of 13, the highest index plus one. The second constructor then hands the bindings array to the superclass, casting each entry in the superclass parameter order rather than in index order. The explanatory comments name the count and one example of that ordering: statusImage reads index 5 and topImage reads index 4.

The layout is moving to descriptive IDs: status_text, note_text and script_text, and action_layout for the ShadowContainer. It also gains an ID on the label inside that container, action_text. The abstract binding class changes its fields and constructor to match. sc becomes actionLayout, tvNote, tvScript and tvStatus become noteText, scriptText and statusText, and actionText is new. Its parameter list now runs actionLayout, actionText, statusImage, topImage, line1, noteText, refreshLayout, scriptText, statusText, topBarLayout, tvContent, tvNext, tvStart. So this implementation has to change in three places: the ID map, the count, and the order of the casts.

I keep the existing indices for the renamed views, so 6, 7, 11 and 12 simply point at the new IDs. action_text goes at the end as 13, and I do not renumber anything. That leaves index 0 (the root LinearLayout), 1 (tvNext) and everything below 6 untouched. The count must become 14. If it stayed at 13, the array would have no slot for index 13, and actionText would never be bound. The casts must line up exactly with the new superclass order: ShadowContainer from index 12 first, then the TextView at 13, then the two images, line1, note text at 7, the refresh layout, script at 11, status at 6, and the rest as before. A wrong position would either fail the cast, for example handing a ShadowContainer where a TextView is expected, or quietly put one TextView into the wrong field. statusImage is no longer the first argument, so the comment's "comes first" wording has to go, and the count comment should name index 13 and action_text.

Beyond this file, the layout XML and MerchantEnterResultActivity probably still use tvStatus, tvNote, tvScript or sc. Those references need a look and an update to the new names. The submit screen and MineFragmentMain bindings are getting the same kind of rename, so their layouts and screens need the same check.

A test should inflate the result layout through the binding and assert several things. statusText, noteText, scriptText, actionLayout and actionText must all be non-null and of the expected types. Setting text through actionText must reach the label inside actionLayout, and the status and note fields must not be swapped.